When someone opens the renewal page from a shop's page, the entry passes only the shop id and the card balance is left empty. After picking a new card kind and paying, the card's existing balance is not added to the new kind. The balance should carry over so the customer keeps their money.

Activity_ReNew fetches the renewal settings, parses the "content" into TempClass and calls setting(tempClass). mShop arrives from whichever page opened it. The pay flow probably fills in the balance, but the shop page's entry gives only the shopid. So mShop.getWbalance() is empty, and a change of kind later reads no balance to add. The simplest fix keeps every caller as it is: the renewal response can report the card's balance, so I add a wbalance field to TempClass. When the incoming entity lacks one, I copy it into mShop before setting runs. I only fill it when it is empty, so a balance a caller already passed in is not overwritten.

Whether the backend actually returns wbalance in that content still needs a look, and so does where the change-of-kind path reads mShop's balance. A test should go in from the shop page, pick the first kind, pay with the wallet, and check that the new card holds the old balance plus the recharge.